The file picker proxy activity reports its errors and answers through two helper classes whose names, Z6 and B2, say nothing about what they do. Anyone reading the activity has to open each class to learn that one writes the link flow's error log and the other hands picker results back to the waiting link flow by request id. Those helpers should have descriptive names, and every call site in this activity should use them. Behaviour must not change.

The activity calls Z6.a.a(e, message) in two places: when no app handles the picker intent (an ActivityNotFoundException), and when extending a URI read grant throws a SecurityException. Z6 is the link flow's error log and forwards to the app's logger. B2.a(requestId, result) is called with a boolean for the permission mode, including the negative answer after the not-found case, and with a list of Uris for pick results, which can be an empty list. B2 keeps pending callbacks in a SparseArray keyed by request id, answers each request once, and removes the entry. Neither name says any of this, so the call sites read as noise.

I'm renaming the classes to LinkErrorLog and FilePickerResults and updating the imports and every call here. I'm keeping the member names as they are: the singleton field a, the log method a, and the static a(requestId, result). Renaming those as well would pull more callers into the same change, and the class names alone already make the call sites readable. The synchronized lock inside the results class moves to the renamed class object. That is the same class under a new name, so locking does not change. The resultDelivered guard, finish() calls and mode checks stay untouched.

Other code that imports Z6 or B2, such as whatever calls register, probably needs the same rename, so I need to search the project for remaining references. Any keep or proguard rules naming these classes also need a look. For testing, the existing picker flows should pass unchanged: an empty Uri list after a not-found error in pick mode, false in permission mode, and a single delivery per request id.